The base MVP view type used by presenters has been renamed from IBaseView to View2, and the network callback ResponseCallback is now a class instead of an interface. The takeout shop list presenter still refers to the old type and implements the callback as an interface, so it no longer compiles. It needs updating to match, without any change in how it behaves.

Today TakeoutShopListPresenter imports com.elsazo.mxsa.base.mvp.IBaseView. Its attach(baseView: IBaseView) stores the argument in takeoutShopListView only when it is an ITakeoutShopListView. Both shop requests, getShopsNearby for orders without a coupon and getTakeoutShops when couponRuleId is set, subscribe with an anonymous object : ResponseCallback that overrides onSuccess and calls dealShopList. Once the base view type becomes View2 and ResponseCallback becomes a class, this file breaks in two ways. The override of attach no longer matches the interface method's signature. The anonymous objects also have to call a constructor.

The fix is mechanical. I swap the import, change attach's parameter to View2, and write ResponseCallback() in both subscribe calls. The attach body keeps its is-check, so only matching views get bound. The other presenters get the same treatment in this sweep: VoucherListPresenter and ChooseAttriPresenterV2, plus the splash presenter, where onFailed is being renamed onFailure. That means I should check whether this file overrides onFailed anywhere in the parts I'm not editing, and rename it if so. It probably does, to show an error toast, since ToastUtils is imported. There is no behaviour to pin down beyond compiling. A quick check that the shop list still loads both with and without a coupon would confirm the callbacks still reach dealShopList.